A block trade machine opens a merchant window when right-clicked, but it has no trades, and its only setting is a permission. Server owners need to configure a window title and trades under the behaviour's `title` and `trades` keys. Each trade takes one or two ingredients and a result, each either a custom item id or a vanilla material, with optional amounts. Trading must tell custom items apart from vanilla items of the same material. A completed trade should also carry the inputs' enchantments over to the result, minus any the result item blocks.

Right now `ItemCopier` builds a `TradeMachineBlock` or `TradeMachineFurniture` from nothing but `permission`. Right-clicking the block opens an inventory of type MERCHANT, and the existing test checks only that. There is nothing to trade, and the window has no configurable name. The behaviour exists but is useless to a server owner.

I'll read the trades in `ItemCopier`, because behaviours are read there "once every item exists". A trade can then name another custom item, such as test:ruby_pickaxe, and the id will resolve. Parsing inside the machine's constructor would risk looking up items that aren't registered yet, and the block and furniture variants would each need their own copy. One helper that takes the machine as a `CustomBlockBase` serves both cases. It sets a title and appends `MerchantRecipe`s to a list on that base class, and those two fields have to be added there. Each recipe gets `Integer.MAX_VALUE` uses, so a machine never runs dry. Each stack goes through `core.getItemStack`, which accepts either an id or a material. Amounts come from `first_amount`, `second_amount` and `result_amount`, each defaulting to 1. A missing or unknown item should fail loudly with the trade's name rather than produce a recipe with a null ingredient. The second ingredient stays optional. The class comment should document these keys.

The harder part is the trading itself. The ruby pickaxe's resource material is DIAMOND_PICKAXE. I'm not relying on the merchant's own matching to keep a plain diamond pickaxe from standing in for the custom one, or the custom one from passing as a vanilla ingredient. So the plugin has to compare custom ids, which covers both directions. That check probably belongs in the inventory click handler for the result slot, where the player actually takes the item. That handler should cancel the click on a mismatch. On a match, it should copy the inputs' enchantments onto the result sitting in slot 2, leaving out the result item's `blocked_enchants`. The merchant window also needs the configured title and recipes when it opens. That code lives outside the copier and still needs a look.

There are some edge cases. An empty second slot has to compare cleanly against a one-ingredient trade. An input with no enchantments should leave the result unchanged. Removing blocked enchantments must apply to everything copied over, not just to what the result already had. I also need to decide whether enchantments from both inputs merge. The test only enchants the first, so I'll keep the behaviour simple and predictable.

For the test, the config gives ruby_pickaxe `blocked_enchants: [SILK_TOUCH]`. The trader gets the title "Trader" and two trades. "sell" swaps the custom pickaxe for an emerald. "buy" takes a vanilla diamond pickaxe and two emeralds and gives the custom pickaxe.

The test should check several things. The open view's title must be "Trader". Recipe 0 must have the custom pickaxe as its ingredient and an emerald as its result. Recipe 1's ingredients must be exactly DIAMOND_PICKAXE ×1 and EMERALD ×2, with the first one not custom, and its result must be the custom pickaxe. A small `takeResult` helper selects a trade, fills the three slots, and fires a LEFT / PICKUP_ALL click on result slot 2. With it I can assert four outcomes: a vanilla pickaxe for the sell trade is cancelled, the custom pickaxe passes, the custom pickaxe for the buy trade is cancelled, and the vanilla pickaxe passes. After the last trade, the result's enchantments must equal exactly DIG_SPEED 3, with SILK_TOUCH removed. The rest of the existing test, where another plugin removes the block, stays as it is.